The comment-saving methods in the endless video and comment-reply presenters and models use stale parameter names such as objectId, objectType, content and pid. These no longer describe the values callers pass, which invites wrong argument ordering. The names and the docs on them should reflect what is actually sent.

Right now EndlessCommentReplyPresenter.saveComment takes objectId, objectType, commentRepliedId, content and pid and forwards them unchanged to the model. The model then calls ResService.saveComment with "REPLY" fixed as the third argument. The fragment's comment popup listener currently names them contentId, commentId, parentId, grandId, replyUserId and replyUserName. The second slot holds the comment text, not a resource type, and the last two are the replied user's id and the reply comment record id. The old labels and Javadoc say something different, and that mismatch is the real risk.

I'm only renaming, so positional order and behavior must stay identical. That applies to the hardcoded "REPLY", and to EndlessVideoModel still branching on "COMMENT" and passing commentId to addCommentReplyItem. I'll apply the same names across both presenters and both models, and tidy related callback names like checkCourseHasAuthResult in the view, fragment and test. Existing tests should keep passing unchanged.